Changing the postal code in a form's address block only moves the focus to the prefecture selector when the user leaves the field. The rest of the address still has to be typed by hand. When a changed postal code loses focus, the form should look up the matching address and fill in the prefecture, city and address lines. If those fields already hold other values, the user should be asked before they are overwritten. Empty lookup results must never clear what the user typed. Focus should then land on a sensible next field so the user can keep typing.

Today `InputAddressComponentItem` wires the zip code item in two steps. Its `onValueChangeListener` sets `forceFocus` to true on any change. Its `onFocusChangeListener` lambda then checks `!hasFocus && forceFocus`, clears the flag and calls `prefectureItem?.requestFocus()`. That flag is the only hook tied to "the zip code was edited and then left", and it is exactly where a lookup belongs. So I keep the flag and change what happens when it fires. I won't add a second trigger.

The focus handling moves into the shared `InputComponentFocusListener`, constructed with `this` and case 0. The selector also uses that listener with its own case. In case 0 the listener checks the same condition, calls `autoFillAddress()` and clears `forceFocus`. The listener lives in another package and reads the field directly, so `forceFocus` becomes an `internal` `@JvmField`. `viewModel` and `addressBinding` also become `internal`, because the lookup action probably needs the view model to fetch the address and the binding to show the overwrite confirmation. I should check that the action needs nothing else that is still private.

`autoFillAddress()` launches on the item's own scope, which is `Dispatchers.Main + job`. The work is cancelled with the item's job, and the fill-in runs on the main thread where views can be touched. It runs `AutoFillAddressAction` with `addressComponentInfo` and a callback into `applyAutoFilledAddress`. The overwrite confirmation stays inside the action. The apply step only writes.

`applyAutoFilledAddress` needs some care at the edges. The prefecture is updated through `updateSelections` only when the returned `selectionIds` is non-empty. City and address1–3 are updated through `updateText` only when the value is non-null and non-empty and the item exists. Address lines are optional, so `address1Item` through `address3Item` can be null. Focus starts at `cityItem` and follows the last field actually written. I then call `requestNextFocus()` on it. If that returns false because there is no next field, I focus the item itself. This replaces the unconditional jump to the prefecture, which would be wrong once the prefecture is already filled.

Other changes have to come along. The constructors of `InputTextComponentItem` and `InputSelectComponentItem` now take `componentInfo` instead of `target`. The zip code item's next focus is set through `setNextFocus(...)` rather than assigning `nextFocus`. `onValueChangeListener` now takes two parameters. The transparent prefecture background uses `border` and `underline` instead of `shadow` and `border`. `setBackgroundShape` is called without passing the layout explicitly. These follow from the same reworked APIs, and every call site in this file needs updating so it compiles.

Tests should pin down several things. Editing the zip code and blurring it triggers exactly one lookup. Blurring without an edit triggers none. Empty values in the result never overwrite existing text or an existing selection. Focus ends one past the last written field, or on that field if it is the last one. If only the prefecture comes back, focus goes past the city. A test should also confirm that an existing, different value is not overwritten without confirmation.